The order service code reads awkwardly. It uses a raw HashMap for its task map, unboxes order IDs by hand before passing them to runTask, and runs a loop over cached delivery IDs through needless long casts. This makes the code harder to read and draws compiler warnings. It should be tidied up without any change in behaviour.

At present onCreate assigns `tasks` a raw `new HashMap()`, which probably draws an unchecked-conversion warning. The loop over the ids from `findIdsForDelivery` copies `ids.length` into a long and casts the int index to long on every compare. In the start branch, each `Long id` is unboxed by an explicit `id.longValue()` before `runTask`. None of this changes what the code does. It only adds noise around logic that the comments already call delicate, since tasks started here stay mapped until destroy.

The fix is to use the diamond operator, let auto-unboxing handle `runTask(id)`, and compare `i < ids.length` directly. An int array length always fits in an int, so the casts bought nothing and the bounds stay the same. Auto-unboxing throws on a null element just as `longValue()` did, so null handling is unchanged. A foreach loop would also work, but the indexed form is close enough. A test only needs to confirm that the same ids still get tasks created.